The computed shape tree depth is wrong when a collection has several visible sub-collections: it grows with the number of siblings instead of reflecting the deepest branch. Separately, shapes swapped into the glass group without an explicit target index are not reliably appended at the end.

In recoverShapeTreeDepth, each visible child collection is recursed into with the running depth, and the result overwrites depth. That value then seeds the next sibling's recursion, so it piles up across siblings. Depth should be the maximum over branches. I will measure each child subtree from a fixed starting value of 2 and keep the larger of that and the current depth, not thread the value along. I still need to check that 2 matches how the top-level call numbers levels. A test should build one collection with two visible siblings of equal depth and expect the same result as with one sibling. It should also confirm that hidden collections are still ignored.

In the swap path, when swapTargetIndex is negative, the glass group insertion uses swapInfo.swapSource.getShapeCount() as the position. The source's count has nothing to do with the glass group. It can misplace the shape, and it can probably pass an index beyond the glass group's size. The basegroup branch is outside the lines I am touching, so I am leaving it alone. Appending means using glassgroup.getShapeCount(). A test should swap into a glass group whose size differs from the source, with a negative target index, and check that the shape lands last.